The height-layer API is reached under names that no longer match the rest of the codebase. Layer rendering still goes through the old matrix type, the old terrain holder and the old per-layer height query. It should use the consistent names now used elsewhere, so callers and readers see one vocabulary for transforms, tile layers and elevation.

Right now renderLayers takes a Matrix. It compares Terrain.mode against MapRegionLoader2.tileObjectCache. It reads heights through HeightLayer.layerHeight, first for layer i and then for every layer from 0 to i, to get the relative offset j1. That offset goes into canRender when a visible array is given. Other code, for example the visibility check that samples tile corners, already moves to MapDecoder.tiles and getElevation, and to WorldScale for the shift and tile size. Keeping the old names here would leave this method out of step with the rest.

This is a rename only, so the logic must not change. The check that skips everything still returns false, the loop bounds stay 0 to i inclusive, and the j1 subtraction and the canRender arguments stay the same. The parameter type becomes Transform. Every caller of renderLayers, and HeightLayer.canRender's signature, probably need the same type change, and I still need to check them. A test should check that the rendered and visible results match the old results for the same layers and coordinates.